The parsed lookup log is held in a class named `Item`, a generic name that says nothing about what it holds. It is also easy to confuse with the `items` list it contains. The type should be renamed so that it plainly stands for a loaded lookup log. The frame, the loaders and the tests should use that name wherever they handle a loaded log.

Today `LookupLogFrame` takes an `Item` in its constructor and in `populate`. It reads `title` from it for the window title. Per the doc comment, it also reads `order` to set the duration of the last group, and it fills the table from the item's `items` list. The class only carries a title, an order, a description and the `items` list of results, which is what `LookupLogLoader.readLookupLog` builds from a file. The name `Item` hides that, and it reads oddly next to `item.items`.

I'm renaming the class to `LookupLog` rather than adding a wrapper or subclass, because nothing else uses `Item` as a general element type. This is a pure rename with no change in behaviour. Everything that refers to the type changes with it: the loader's return type and constructor call, `FileLoader`, `LoadResultHandler`, `LookupLogLoadThread`, `LookupLogLoadedTask`, this frame, and the `LogFilesTest` round-trip. The existing test, which checks `title`, `order` and the item count after reading a log back, should keep passing unchanged apart from its declared type.